The query helpers across the activities copy the `un` and `pass` fields into throwaway locals, and sometimes copy the query string too, before using them. This is clutter and is repeated in every screen. The helpers should read the fields directly, with identical behaviour, so they are easier to follow.

In this class, `ExecuteQuery` and `GetInfoFromTable` each begin by copying `un` into `usernam` and `pass` into `passwordd`. They then use those copies only for the empty-check that sets `z` to "Please enter Username and Password". Each copy is just another reference to the same String, so nothing is gained. The same pattern appears in the other activities' helpers, and four of them also copy `qry` into `query` before preparing or executing it. I'll drop the locals and use `un.trim()` and `pass.trim()` directly in the condition. Where a query copy exists, I'll pass `qry` straight through.

Because the locals only alias the fields, behaviour is unchanged, including the case where `un` or `pass` is null, which throws the same way as before. In frmfirstscreen, one method's `query = ""` local goes too once it is no longer used. I should check that the other one still needs its own. There's no new logic to test. A check that an empty username still yields the prompt message and a normal call still runs the query would be enough.